The password state reducer calls its null checks and string equality through unclear helper names, o_2.F and o_2.t from a com.google.gson.internal package. It also pulls Function1 and Lambda from bare functions and runtime packages. These look like Kotlin runtime pieces under the wrong names. A reader can't tell what the reducer relies on, and the imports don't match the real Kotlin classes the rest of the app uses. The reducer should refer to the standard Kotlin runtime under its proper names. Its behaviour must stay exactly as it is.

The reducer is a Lambda implementing Function1. It has two branches for password events. Case 0 handles OnConfirmPasswordChanged. It null-checks the receiver with o_2.F(passwordState, "$this$setState"). It then sets the mismatch flag when the stored newPasswordText is not blank and o_2.t says it differs from the incoming text. Validity comes from CalreNixViewModel.isCalreNixValid, and the result is built with copy$default and mask 151. The default branch handles OnNewPasswordChanged and starts with the same o_2.F check. From how they are called, o_2.F behaves like Intrinsics.checkNotNullParameter and o_2.t like Intrinsics.areEqual. The imports functions.Function1 and runtime.Lambda likewise point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll point the imports at the real Kotlin classes and call checkNotNullParameter and areEqual by name. I'll keep every argument, mask and condition as it is. I considered adding small local wrappers around the helpers, but that keeps the unclear indirection. Sibling reducers, such as the inventory history SetStateReducer and ActionLambda, are moving to the same Intrinsics calls, so direct calls keep everything consistent. The StringUtils.isBlank check stays as it is in this file. Another file switches to StringsKt.isBlank, but changing it here is outside this step.

The behaviour to hold steady is the null comparison. Intrinsics.areEqual treats two nulls as equal, and I'm assuming o_2.t did too. A test should pin down three things: a blank new password never shows a mismatch; matching text clears the flag; differing non-blank text sets it. It should also confirm that a null receiver still throws with the "$this$setState" name. Other files that still import o_2 probably need the same treatment and need a look.